Check_SVTB_4_1_7, which flags integer literals that exceed the 32-bit range, still runs on the old lint plumbing. It reads its project and exclusions from the global LintContext, reports through createOccurrenceHit, and polls through run3. The other compliance checks are moving to a project-scoped API. This check needs to move with them so it keeps compiling and running against the owning project. Waived paths must still be skipped and the same hits reported.

Today the visitor in this check calls run3() once it has confirmed there is exactly one right-hand value. It then reports oversized literals with createOccurrenceHit. An unbased literal needing more than SIGNED_INT_WIDTH bits is flagged, and a based literal needing more than INT_WIDTH bits is flagged. Both use the same "exceeds 32-bit integer range!" message. The project comes from LintContext.getRfProject(), and isExcluded asks LintContext.getExclusions().isExcluded.

Sibling checks such as Check_SVTB_4_1_8_1, Check_R_1371, Check_SVTB_7_27 and AbstractUsedFunctionReturnValueCheck are all switching to the same set of calls. Those are checkTimeout(), addHit in place of createOccurrenceHit, project.getRfProject(), and project.getProjectWaivers().isPathWaived(parserPath, this). I will apply exactly that mapping here rather than wrap LintContext behind a local helper. Keeping one idiom across checks matters more than keeping the old global. The `project` field is probably inherited from OVMComplianceCheck, since the other checks use it the same way.

The logic stays as it is. The bit-length thresholds, the based/unbased split and the early return on zero or multiple rhs values are untouched. The timeout poll stays at the same spot, after those filters. Other calls in this file that I have not looked at closely may also touch LintContext, so I need to search the whole file. A test should confirm that 'hffffffff0 is still flagged, an unbased value just over the signed range is still flagged, and a literal on a waived path produces no hit through the new waiver lookup.